The search screen's params handler still subscribes to its article search through the project's own reactive observer type. The rest of search is moving to RxJava 2, so this subscription should use RxJava as well. The success and error handling should stay as they are now, and mixing the two reactive stacks should end.

In SearchParamsLambda, once the params are valid, the code puts the loading state into owner.articlesLiveData. It then calls owner.searchArticles with the query, source id, offset 0 and the sort order, and wraps two consumers in a LambdaObserver from reactive.observers. Those consumers are KindedConsumer around SearchSuccessHandler and IndexedConsumer around SearchErrorHandler. The neighbouring SearchQueryLambda and the fetch lambdas are being moved to io.reactivex types, so this class is left as the odd one out. An observer from the old library probably won't subscribe to the RxJava Single that searchArticles will return.

My plan is a one-for-one swap to RxJava's ConsumerSingleObserver, keeping the same two consumers. This is the same choice SearchQueryLambda makes. The alternative would be an adapter around the old observer, but that keeps the old dependency around. I still need to check that KindedConsumer and IndexedConsumer implement RxJava's Consumer. I also need to confirm that searchArticles returns an RxJava Single and not an Observable. A test should pin down that a successful search reaches SearchSuccessHandler and that an error reaches SearchErrorHandler, each with the loading state.